Threading in this file goes through project-local scheduler wrappers, `IoScheduler.ioScheduler` and `MainScheduler.getMainThread()`. Other classes reach the same schedulers through differently named accessors on wrappers of the same name. The file should use the standard RxJava IO and Android main-thread schedulers directly, so threading reads the same everywhere.

In `ChatViewClickListener`, the image-send path wraps the list in a `ValueSingle`. It subscribes on `IoScheduler.ioScheduler` and observes on `MainScheduler.getMainThread()`, so the send-image callback runs on the main thread and can touch views. The wrappers add indirection and their accessor names are inconsistent: elsewhere I find `IoScheduler.scheduler`, `IoScheduler.instance`, `MainScheduler.mainThread()`, `MainScheduler.get()`, and even two different `IoScheduler` packages. That makes it hard to tell they are the same thing.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. I'm not adding a new shared helper, because the standard factories are already the common vocabulary. The behaviour I must keep is that the subscription runs on IO and the consumer runs on the main thread. Errors should still reach the shared error handler through `ConsumerSingleObserver`. I still need to check that `ValueSingle` is an RxJava 2 `Single`, so the io.reactivex schedulers are type-compatible. A test should check that the send-image callback runs on the main thread.